Rotating the device while the screen-capture permission dialog is up breaks the flow: the dialog is asked again, and the caller's result listener is lost, so the result never arrives. A rotation should keep the pending request and deliver the user's answer to the original caller.

Right now onCreate always calls requestScreenCapture, and onDestroy always sets the static sCallback to null. When the device rotates while the permission dialog is showing, the activity is destroyed and rebuilt. That wipes the listener. The rebuilt activity then fires a second request, even though the system still holds the first one and will deliver its answer to the new instance. So the user both sees the dialog twice and the result reaches a null listener.

I'll key off the framework's own signals. A non-null savedInstanceState means the activity is being recreated, so the pending request already exists and I skip asking again. isChangingConfigurations() in onDestroy tells me a rebuild is coming, so I keep sCallback only in that case. A normal finish still clears it, which keeps the existing no-leak intent, and I'll update the field comment to say so. Some other screen rebuilds may still need a look, since a non-null savedInstanceState isn't specific to rotation. A test should rotate mid-dialog and assert that requestScreenCapture runs once and that the listener receives the result. It should also assert that sCallback is null after a plain finish.